The adapter view holders across the app still wrap every findViewById call in an explicit cast to LinearLayout, TextView or ImageView. The IDE and lint flag these as redundant casts, and they clutter the code. We want the casts gone from DateAdapter's ViewHolder and the other adapters' holders, with no change in which views are bound or how the adapters behave.

DateAdapter's ViewHolder constructor binds seven fields: three LinearLayouts, three TextViews and the delete ImageView, each with a cast on the findViewById result. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep every assignment target and resource id exactly as it is, including delete_iv pointing at guize_item_delete_iv. An alternative would be view binding or a butterknife-style helper, but that would rework the layouts and every holder. That is far more than this cleanup needs.

The behaviour has to stay the same. The generic method still casts unchecked at runtime, so a wrong id type still throws ClassCastException at the assignment, just as it does now. This only compiles if the project's compileSdk is new enough to have the generic signature, which I should confirm in the build config. The same edit goes into the sibling holders, such as GuizeTimeAdapter, OfficeAdapter and the contact and member adapters, so the style stays consistent. There is no new logic to test. A successful build, plus inflating a DateAdapter row to check that the fields are non-null and the delete icon still responds, is enough.